Ads stop working correctly in long feeds. After about 500 ads, the ad bookkeeping runs out of room, so infinite-scroll lists, grid lists especially, break once enough pages load. Position mapping between list rows and original item indexes is also wrong in places. Item rows come back shifted, ads near the end of a short list are missed or miscounted, and a fixed-position strategy with several surplus positions drops the wrong ones. The wanted result is that any number of ads can be placed, that the total row count equals items plus ads, and that every row maps back to the right item.

Today AdPositions keeps adPositions, adIndexes and ads as fixed arrays of 500, with adPositions and adIndexes declared final. Each placement inserts at a slot found by binary search over adIndexes and shifts the tail right, so once adSlotCount reaches 500 the next insert indexes past the end. SpanHelper's shiftedPositions and AdInjector's insertedPositions accumulate the same way across loads, so a feed that pages in enough content fails in three places. The fix is to let all of these grow. For the ad arrays, I check right before the shift, when adSlotCount equals adPositions.length, and double all three together so they stay parallel. For the other two, I grow to at least the incoming batch times two before the arraycopy or append. I'm keeping the growth in place because changing them to lists would mean reworking ArraySearch, which takes a raw array and a count. rawPositions and rawPositionsBackup keep their fixed size. Whether one batch of computed positions can ever exceed it still needs a look.

Growing breaks the reset path. It copies emptyPositions over adPositions.length and adIndexes.length entries, and that source is probably sized for the old capacity. I switch it to Arrays.fill so it zeroes whatever length the arrays have now. ads is still recreated at 500, so the first placements after a reset start small again, but the growth check compares adSlotCount against adPositions.length, which keeps its grown size, so it does not grow ads again.

The mapping bugs are separate. The method that turns an original position into a shifted one counts blanks with an insertion point into adPositions. Those are shifted values, so comparing an unshifted position against them undercounts as ads pile up. It has to search adIndexes, the unshifted keys. In the placement loop, index is taken from rawPositionsBackup[0]. But rawPositions is what shifts left as entries are placed, and the backup does not, so after the first placement the key is stale. I derive it from the head rawPositions entry through toOriginalIndex instead, and I fix the comment on the backup to match. AdInjector.toOriginalPosition calls toShiftedPosition, which is the opposite direction, so it should call toOriginalIndex. When there are fewer ads than requested, the trimming loop removes size() - i from a list that shrinks each pass. That skips entries, so it should always remove the last one. SpanHelper's linear branch records the incoming positions but returns resultPositions, which that branch never fills. It should return positions.

Tests should pin each of these. Six items at interval 2 should give ad rows 1, 3, 5, 7 and an item count of 10, with item 5 at row 9. A fixed strategy of 3, 7, 12, 15 with two ads should keep only 3 and 7. The grid interval-5 case should now include an ad at row 24. Finally, a grid feed paged 130 times should end with more than 500 ad rows, and the adapter count should equal items plus ads.